Picking a photo through the Downloads provider can crash the app. Some download document IDs are not plain numbers, and the path lookup fails on them with an unhandled error. For those picks the lookup should report that no path was found, not crash.

In the getPhotoFromPhotoAlbum class, the "com.android.providers.downloads.documents" branch passes documentId to Long.parseLong and appends the result to the content://downloads/public_downloads URI before calling getDataColumn. This assumes the ID is always numeric. On some devices the Downloads provider hands back IDs with a prefix or a raw path, and Long.parseLong then throws NumberFormatException, which escapes the method and crashes the caller.

The smallest fix is to catch NumberFormatException around the parse and the query and return null. That matches what "no path found" already means, since getDataColumn probably returns null when nothing is found too. I could try to parse the non-numeric forms into a path, but I don't know every format vendors use, so I'll leave that out for now. Callers should still be checked to make sure they handle null. A test should confirm that a numeric ID still goes through to getDataColumn and that a non-numeric ID returns null instead of throwing.